Several scroll listeners and adapters still cast the result of `getItem` to the element type, for example `(TabloidItemArticleBean)`. The adapters are typed, so these casts are redundant clutter. Remove them so callers read the typed item directly, with no change in behaviour.

In `ArticleScrollListener`, when `firstVisibleItemPosition` is greater than 0, I read the item from `activity.articleAdapter.getItem` and cast it to `TabloidItemArticleBean`. Then I copy its date, title and join count into the header views. The same kind of cast appears in `TabloidScrollListener`, `SquareLocationSelectActivity`, `TabloidHistoryAdapter` and `HistoryYearScrollListener`. The cast only makes sense if `getItem` once returned an untyped value. `TabloidHistoryAdapter` extends `m<TabloidHistoryBean>`, which suggests the base adapter is generic over its item type, so the casts are probably redundant. I still need to confirm that `articleAdapter` is declared with `TabloidItemArticleBean` as its type parameter.

Dropping the casts is better than suppressing warnings or adding `instanceof` checks, because the compiler then enforces the type. The behaviour should not change. The `> 0` guard stays, and if an item is ever of the wrong type, the failure still shows up as a `ClassCastException` at run time, from the cast the compiler inserts. Other callers of these adapters probably need the same cleanup. A test should pin down that scrolling past position 0 still updates the three header texts.